Now that the meta collections return typed elements, the designer code still casts what it gets back from them to the type it already has. Those casts clutter the code and hide where a conversion really happens. Clean them up in this form shell and its sibling classes, leaving behaviour unchanged.

In MetaViewFormShell, the fallback for a missing main table returns the first entry of the data object's table collection with an explicit cast to MetaTable. The row-extension logic does the same: it fetches the rowdef at rowlen, casts it to MetaRowDef, and then clones it. Since getTableCollection().get(0) and rowdefs.get(rowlen) are now typed, both casts are redundant. I drop them and keep the calls themselves.

The cast on rowdef.clone() has to stay, because clone probably still returns Object. The change is purely at compile time: element lookup, index 0, the rowlen condition and the clone-and-add step all stay the same. A null or out-of-range lookup fails exactly as it did before. The same sweep goes through the data-map, feedback, migration and view-delegate classes. One of those edits also removes a useless int cast around Math.max on two ints. The best check is that the project compiles cleanly and that the existing form-shell tests still pass.